The renderer classes have small bits of noise. extractRenderState casts an entity that already has the right type to that same type. getTextureLocation names its render-state parameter "entity", which suggests an entity rather than a state. A cleanup pass across the renderers is wanted so they read accurately and consistently.

In UraniumPlaneSkin1Renderer, extractRenderState already takes a UraniumPlaneSkin1Entity, so casting it to UraniumPlaneSkin1Entity before storing it in this.entity changes nothing. The cast only suggests that a narrowing happens when none does. getTextureLocation receives a LivingEntityRenderState but calls it "entity". The name hides the fact that rendering now works from extracted state and not from the live entity, and it is ambiguous next to the entity field. The method ignores its argument either way and returns entityTexture.

I am dropping the cast and renaming the parameter to "state". Behaviour stays identical, and there is nothing to test beyond the project still compiling. The same pattern repeats across the other plane, shooter and bomber renderers, so I am fixing them together. In FlashCarSkin1Renderer I also rename the layer's render parameters and the keyframeAnimation0 field. The stored entity field is kept. Whether anything should read it still needs a look, but that is out of scope here.